The base activity holds the currently shown popup in a protected field named just `w`, and every screen that opens or dismisses a popup uses that one-letter name. It is hard to search for, easy to confuse with local variables, and says nothing about what it holds. The field should carry a descriptive name, and all screens that use it should keep behaving exactly as before.

BaseActivity declares `protected PopupWindow w` with a comment saying it is the popup currently on screen. In the shop detail activity, the detail popup and the colour/spec popup both assign their `onStart()` result to `w` and register the activity as the dismiss listener. The confirm handler for `tv_pop_color_ok` then calls `w.dismiss()` before reading the chosen product from `popupColor`. ShopDetailActivityCopy and AddAreaActivity follow the same pattern, and the copy has comments that mention `w` by name. Nothing here is broken. The problem is the name: a lone `w` inherited from a superclass is hard to grep for and looks like a stray local.

I'm renaming the field to `popupWindow` rather than adding a getter or a new field. Subclasses already access it directly, so a plain rename is the smallest change that keeps semantics identical. This means every subclass reference has to move with it, including comments that name the field. I'll still search the whole project for other `w` uses that touch this field, because anything I miss won't compile. The current null handling stays as it is. No behaviour changes, so compiling plus a manual check that each popup opens and dismisses is enough.